The category list fragment still calls fragment helpers with opaque one-letter names (f(), g(), h()), and its comments refer to them too. Readers cannot tell what these calls do. Switch to the descriptive accessor names used elsewhere so the code reads clearly, without changing behaviour.

In CategoryListFragment, onItemClicked reads the isTablet flag through f() and shows the edit dialog on the manager returned by g(). onCatalogUpdated guards its work with h(), and the comment says updates are dropped when h() is false. From how they are used, these look like the resources, the child fragment manager and the "is added" check. The related fragments (CategoriesFragment, CatalogFragment, CartFragment, RefundableBalanceListener, PicturePickerDialog) are moving to getResources(), getSupportChildFragmentManager() and isAdded() in the same pass. I will use those same names here rather than adding local wrapper methods, so every fragment reads the same way. I will also update the comment so it names isAdded().

The dialog's a(...) show call keeps its odd name for now, since it belongs to the dialog class. This is a pure rename, so behaviour has to stay identical. A test should check three things. First, a catalog update that arrives while the fragment is not added leaves the progress indicator visible and leaves catalogItems unchanged. Second, on a tablet the edit dialog gets LEFT for CategoriesFragment and RIGHT for other subclasses. Third, on a phone it gets PHONE.